The rewards list screen no longer builds against the current design-system components. The shared Swiftly components (the vertical list, the dialog and the collapsed loyalty card) now take their state under a different parameter name. The loyalty empty state is now invoked on its view state, not passed it as an argument. The rewards screens need to be brought in line with these APIs so they compile again and keep rendering the same empty state, list, confirmation dialog and points card.

Today RewardListScreen calls LoyaltyListEmptyState(it), passing the empty-state view state as an ordinary argument. RewardsGridContent hands SwiftlyVerticalList its list state through a viewState named argument, and does the same for SwiftlyDialog when the dialog is the ModalWithIconHorizontal variant. RewardsPoints does the same for SwiftlyLoyaltyCardCollapsed in the Points case. The component APIs have probably moved to a `state` parameter name and to an extension-style LoyaltyListEmptyState. If so, every one of these call sites breaks.

The fix is mechanical. The empty state becomes it.LoyaltyListEmptyState(), and the three named arguments are renamed to state. I keep named arguments rather than falling back to positional ones, because the modifier is passed next to the state in SwiftlyVerticalList and naming guards against reordering. Behaviour has to stay the same. The AllRewards points header still shows above the empty state. The dialog still appears only when showConfirmationDialog is true and the cast succeeds, so any other dialog variant still renders nothing. The Loading case still shows the skeleton.

The rewards history screen has the same empty-state call and needs the same treatment. It currently calls LoyaltyListEmptyState through a fully qualified name with no receiver, which should become emptyState.LoyaltyListEmptyState(). Other callers of these components probably need the rename too and are worth a search. For tests, a UI test should confirm that the empty state renders when its state is non-null. It should also confirm that the RewardList test tag appears when the vertical list state is present, and that the confirmation dialog shows only for the modal variant.